The order and tax code is hard to follow because its method names do not match what the methods do. In ReportRepository, one sumBySession overload deducts order stock while the other updates an FAQ answer. The method that updates a tax rate is called sumAmounts, and getSessionCount actually inserts a draft order. The layers that delegate to these methods and their callers carry the same misleading names. I want names that say what each method does, so that readers and callers do not confuse an insert or update with a count or a sum.

Today ReportRepository has sumBySession(MediaItem, String, int), which calls database.updateOrderStockDeduct. Its overload sumBySession(MediaItem) calls database.updateFaqAnswer, and the only thing that tells them apart is their parameters. sumAmounts forwards to database.updateTaxRate, and getSessionCount calls database.insertDraftOrder with the session field set by setSession. Each returns 0 when R.bool.isDataBringFromWeb is set. The parameter names are also off. The stock method takes "search" and "orderId" where the values are an order series and an order number, and the tax method takes currencyId and transactionId for what are a tax id and a tax name.

I'll rename each method after the database call it wraps: updateOrderStockDeduct, updateTaxRate and insertDraftOrder. I'll also rename the parameters to orderSeries/orderNo and id/name/rate/className. Adding explanatory comments would be the lighter option, and the code already tries that with "despite the name" notes. Those notes show the comments aren't enough, because every call site still reads wrong. I'll leave sumBySession(MediaItem) with its current name and only fix its comment, since it no longer has a sibling overload to be confused with. The behaviour stays the same. Every body still checks the web flag and delegates to the same database method.

The rename has to follow the chain. CacheStore's getSessionCount, insertElementItemx and insertPage become insertDraftOrder, updateOrderStockDeduct and updateTaxRate. OrderSheetManager's countAll, countByOrderKey and countByFilters get the same names, and their "despite the name" docs go away. The callers in the draft-save path in MainActivity, in OrderFragment.markStockDeducted and in ManageTaxAdapter need updating too, along with the comment on the session field. A test should check that each renamed method still returns 0 under the web flag and otherwise returns the database result unchanged.